The employee manual-correction screen cannot work against its view model. The model holds request fields and eight lazily created live-data holders, but their names (authLiveData, tableLiveData, and so on) do not match what the screen observes. The model also has no way to talk to the manual-correction service. The screen needs to load the request list, submit several requests at once, open the cancel-reason details, cancel with a reason, delete a saved request, and view a request's activity and approval status. Each reply must land in the live data the screen observes, and the screen's status and date filters must be the values the requests send.

Right now EmployeeViewModel only stores state. It has string fields that start empty (sessionKey, companyId, employeeId, remarks, reason and others), the plain LiveDataFactory delegates, and eight Lazy holders built from LiveDataSupplier with indices 3, 1, 2, 0, 4, 5, 7 and 6. The holder names describe nothing the screen does, and nothing in the class issues a request. So the manual-correction screen has nothing to observe by its own names and nothing to call.

I'll keep every supplier index where it is and only rename the holders, so each one still yields the same underlying instance. The mapping is 3 to submit, 1 to cancelReason, 2 to status, 0 to cancel, 4 to dashboard, 5 to message, 7 to activity and 6 to delete. I'll use the $delegate naming the sibling view models use, and add typed getters that cast the lazy value to MutableLiveData<JSONObject>. One trap needs care. The old cancelLiveData name was bound to index 7, but the new cancelLiveData is index 0, and index 7 becomes activityLiveData. Any code elsewhere that still reads the old field names, cancelLiveData most of all, needs a look, because it would quietly get a different holder. I'll also rewrite the comment about which state each alias resolves to, so it stays true.

I could leave the old names and add getters on top of them, which would be less churn. I'd rather not: the names the screen uses would then differ from the fields, and the next reader would have to cross-reference indices again. The screen's names for the status and date filters are also different from the fields the requests send. So I'll add getStatusCode/setStatusCode and getFromDateStr/getToDateStr with their setters as thin accessors over status, fromDate and toDate, rather than new fields. That way the screen and the request bodies can never disagree.

For the calls, one builder makes the common body: moduleId "1", a subModuleId, employeeId, companyId, SessionKey, and userCode taken from a new mobileUserId field. An overload adds one extra key. Every action posts through ApiClient.postRequest to AppConstants.baseUrl plus MANUAL_CORRECTION_URL, using an EmployeeResponseListener whose variant picks the live data that receives the reply. The subModuleIds are 1 for the list, 3 for multi-submit, 4 for the cancel details (with D_Date), 5 for cancel with reason, 6 for delete, 7 for activity and 8 for status. The listener's variant numbers are their own scheme, not the supplier indices. For example, variant 2 is meant to feed cancelReasonLiveData, while supplier index 2 is the status holder. So I need to check the listener's switch against the target named in each method comment. cancelRequest also stores the reason on the model, so the screen can read it back.

On edge cases: fields default to "", so a request sent before the screen sets the session goes out with empty strings rather than crashing. JSONException is caught and printed, and the request still posts. Each key is accumulated only once per body, so accumulate never turns a value into an array. Multi-submit sends the ids as a single comma-separated string, just as the screen passes them. The calls need context set before any request is made.

A test should pin down each method's body: the subModuleId, the extra keys, and that userCode carries mobileUserId. It should also check that each reply reaches the live data named in that method's comment. And it should check that each renamed getter returns the same instance as before for its supplier index, especially the cancel and activity holders.